The replay end screen still calls the old homepage data presenter singleton when it cleans up the replay list's cached config. Other screens are moving to the homepage data manager. This screen should use the same shared source so its cache cleanup stays consistent and it keeps compiling once the presenter is gone.

In WatchReplayEndFragment, the teardown path unregisters the replay adapter from adapterCache. When no listeners remain for that key and replayAdapter is non-null, it calls HomePageDataPresenter.getInstance().removeConfig with the adapter's dataKey and then notifies the adapter. The same kind of call sits in the letter group live dialog, the topic detail list, the PK video list and the search tag fragment, and all of them are switching to HomePageDataMgr.getInstance(). If this fragment is left on the presenter, it probably ends up clearing config in a different store, or it simply fails to build.

The fix is a direct swap of the import and the receiver. The removeConfig signature and the listener-null guard do not change. I don't wrap the old presenter behind a shim. The other call sites go straight to the manager, so this one does too. The doubled notifyDataSetChanged call already exists and is out of scope. A test should check that after the last listener unregisters, the manager no longer holds config for that dataKey.